Views and activities check connectivity and show toasts through a mix of differently named helpers (isConnected, show, showResToast, showText, showMessage and others). This makes callers inconsistent and harder to maintain. All of them, including SubjectView, should use one connectivity check and one toast helper.

In SubjectView, `showSubjects` checks `NetworkUtil.isConnected(activity)` before it refreshes an empty list. The result handler uses the same call before it starts `SyncService`, and `showToast` goes through `ToastUtil.show`. Other classes do the same jobs through other names: `showResToast`, `showNotice`, `showMessage`, `showText`, `showTextRes`, and `CacheChecker.needsRefresh` next to `isExpired`. The project is settling on `NetworkUtil.isNetworkAvailable` and a single `ToastUtil.showToast` that is overloaded for resource ids and strings. I'm moving SubjectView to those names along with its siblings.

The behaviour should stay the same. Offline it should still show `R.string.global_no_internet`, and online it should still call `refresh()` or start the sync service. I still need to confirm that `isNetworkAvailable` answers the same question that `isConnected` did, and that `showToast(Context, int)` really does take a resource id. If it doesn't, the id could be shown as a number.

Every caller in the project has to move at the same time if the old helpers are going to be retired. A good test is an offline and online check: an empty subject list should trigger a refresh when online, and show the no-internet toast with no sync when offline.